The ticket screen's request code needs to create logger values that say which request class a key object, such as UpdateTicketRequest.TYPE_INFO, belongs to. AnalyticsLogger is a singleton today, so that cannot compile. Its existing static helpers, such as decode, must keep working unchanged for every caller.

AnalyticsLogger is a Kotlin object. It is a bag of @JvmStatic helpers: the message of a backend ERROR topic's content, decode of a Base64 string into UTF-8 text, and the usage-event logging under the "Analytics" tag. Code tied to the ticket worker's requests now wants to construct it with two integers, a kind and a marker. An object has no constructor, so those call sites fail. I am turning it into a class with a primary constructor. kind becomes a public val, documented as the request class the key object belongs to. marker is taken as a plain constructor parameter and not kept as a property. I cannot tell from this file what marker is meant for, so I leave it unstored rather than guess.

All the existing members move, unchanged, into a companion object. Kotlin callers keep writing AnalyticsLogger.decode(...), and for members marked @JvmStatic Java callers keep the same static form. A member without @JvmStatic would move from AnalyticsLogger.INSTANCE to AnalyticsLogger.Companion for Java callers, so that probably needs a look across the project. I prefer this to splitting the helpers into a separate file, because it leaves every existing call site alone. A test should check that decode still round-trips Base64 text and that a constructed instance exposes the kind it was given.